The view-binding classes call Butter Knife helpers through short, unclear names like Utils.c. VideoPlayer's binding needs to use the real Butter Knife helper for its three required views so it reads like the other bindings and the lookup and type failures stay clear.

Today VideoPlayer_ViewBinding fills topBar, videoPlayer and bannerView with Utils.c, passing the source view, the id, a "field '...'" description and the expected class. From its use, that helper looks up a required view and casts it to the given type. That is exactly what Butter Knife's Utils.findRequiredViewAsType does, with the same argument order. So I switch to that name and keep the ids, descriptions and types as they are. The comment about the lowercase topbar id stays, because the layout still needs that id.

Changing only the name is enough here. I don't want to rewrite this as a findViewById plus a cast, because the Butter Knife helper produces the descriptive error when a required view is missing or has the wrong type. The same rename runs through the other bindings. VideoPlayer's @BindView annotations also gain their ids so they match this binding. The QMUITopBarLayout calls become setTitle and addLeftBackImageButton. A test should inflate the layout and check that all three fields are non-null and of the right types.